Once one DialModem instance has initialized successfully, later instances go on to dial even when their own modem init fails, because the readiness state carries over between instances. Separately, if the final modem request during close throws, the serial port is never released. Both need fixing.

Right now the dial path sends modem.request(1) and modem.request(6), then returns early unless isInitialized is true. That flag is static and is set only by the type 5 event during init, and nothing ever clears it. So after the first success, every later instance sees true and dials, even if its own init produced no type 5 event. The fix is to set isInitialized to false just before the init requests, so each attempt has to prove itself again. I would rather reset it here than make the flag an instance field: other code, probably the event handler, may read it as static, and I keep that shape. The comment needs to say the flag is cleared before each init request.

In closeSerialPort, modem.request(5) sits in the same try as the null-out and sp.close(). If it throws, the port stays open. I wrap that request in its own try that swallows the exception, then run the cleanup in a separate try. Tests should check that a second instance with a failing init does not dial, and that the port is closed when request(5) throws.